The form and report screens still talk to their logic objects through Java-style setters, such as setGPSEnabled, setSelectedSex, setLocation and setDateOfEntryYear. They also read the date-of-birth parts as if they were plain properties. The logic classes are moving to idiomatic Kotlin, so these calls no longer match what the classes expose, and the screens stop building.

The COVID form screen needs to work with the reshaped logic object. It must keep the same behaviour:
- GPS state and location are recorded from the location feed.
- The radio-group selections are stored.
- Date and time pickers store and show the same values.

Today the COVID form activity writes to its `activityLogic` entirely through setter calls. The location observer calls `setGPSEnabled(false)` when it gets a null location and shows the settings dialog. On a real fix it calls `setGPSEnabled(true)` and `setLocation(loc)`. Each radio group's `when` block calls a setter such as `setSelectedSex`, `setSelectedIDType`, `setSelectedMeansOfTransportForEntry`, `setSelectedTransportType` or `setSelectedMeansOfTransport`, passing a localized string. The date-of-entry and time-of-entry listeners call `setDateOfEntryYear/Month/Day` and `setTimeOfEntryHr/Min`. In the other direction, the date-of-birth picker and the DOB formatting read `dobYear`, `dobMonth` and `dobDay` as properties.

The logic classes are being turned into Kotlin classes with mutable properties. After that, the setters are gone and plain assignment is the way to write: `isGPSEnabled`, `location`, `selectedSex`, `selectedIDType`, `selectedMeansOfTransportForEntry`, `selectedTransportType`, `selectedMeansOfTransport`, `dateOfEntryYear/Month/Day` and `timeOfEntryHr/Min`. The date-of-birth parts go the other way. In the reshaped class they are reached through explicit `getDobYear()`, `getDobMonth()` and `getDobDay()` functions, not properties, so the property reads have to become function calls. Why they end up as functions is unclear from this screen's side. I'll simply match what the logic class now exposes and check it before building.

I could leave the class with Java-style accessors and keep the screens as they are. But the point is to move to Kotlin properties across the board, and the sibling report screens are getting the same treatment. They switch to `isGPSEnabled = ...`, `currentCameraPhotoPath`, `imageList` and `audioList`. Keeping one screen on setters would mean keeping a second API alive in the logic class just for it. So I'll rewrite the call sites mechanically and keep every argument and every expression exactly as it is.

The subtle spots are the month conversions, and they must survive untouched. The DOB picker passes the stored month minus one, because the dialog is 0-based. The date-of-entry listener stores `monthOfYear + 1`. The DOB formatting also subtracts one before calling `DateAndTimeUtils.getFormattedDate` with `PATTERN`; the existing comment says day 15 of stored month 3 in 2020 becomes "2020-03-15". The `activityLogic?.getDobYear()!!` form still throws if `activityLogic` is null, just as `activityLogic?.dobYear!!` did, so the failure mode doesn't change. The null-location branch must still set the flag to false before showing the dialog, and every null emission still opens a new dialog.

Beyond this screen, everything that calls these logic objects needs the same rewrite. That includes `ReportComplainActivity` and `ReportIncidentActivity` for GPS state, the camera photo path and the image and audio lists. The location-query adapter's listener becomes a property there too. The map view id is also moving from `map_view` to `mapView`, which touches the report screens and `NewEmergencyDetailListActivity`. In that screen, `showShortToast` is now called as an extension on the activity. Anything else that still calls the old setters probably needs a look as well.

A test should pin down the observable values rather than the call style:
- A null location leaves `isGPSEnabled` false.
- A non-null location sets it true and stores that location.
- Checking each radio button stores the matching string.
- Picking month index 2 for the date of entry stores 3.
- Setting a time stores the hour and minute.
- A stored DOB of 2020, 3, 15 is shown as "2020-03-15".
- The DOB picker opens on the 0-based month.